The certificate status type is moving from the old range package to the shared constants package. The Car entity and the other consumers are switching to the new type. The network parser that builds Car objects from the server response still refers to the old class, so the app no longer compiles. The parser should use the new status type and stay consistent with the car-model map typing elsewhere.

Right now CarNetManager imports CertificateStatus from the range package. It turns the certificate status string into an enum through CertificateStatus.getCertificateStatusByNumberStr and passes the result to car.setCertificateStatus. Car's field, getter and setter now take VerifyStatus, and CertificateManager and AddCarActivity import the same type. That leaves this parser as a mismatch. I'll swap the import to com.talvalio.common.constant.VerifyStatus and call VerifyStatus.getCertificateStatusByNumberStr. I'm assuming the new type offers the same lookup with the same name, which I still need to confirm. A missing status still reaches here as an empty string and is still passed to the lookup, so the lookup's handling of "" matters. I'm not changing that behaviour here.

I'm also retyping the car-model map read from CAR_MODEL from Map<String, Object> to Map<String, String>. That matches the String-valued maps now used in EaseChatUtil. The cast is unchecked either way, so it only changes what the compiler believes about the values. Any code that later reads those values needs a look in case it expects non-strings. A test should parse a response with each known status number and with an empty status, then check the VerifyStatus set on Car. It should also parse one with a car_model object.